The preview-report screen can leak open file handles when writing a report image. This happens both when sharing it as a JPEG and when saving it as a PNG. If compressing or flushing the bitmap throws, the output stream is never closed. The preview observer also accepts whatever bitmap arrives, including a null or already-recycled one, and hands it to the ImageView. That can crash the screen or show a broken preview. The goal is for file output to always release its stream, and for the preview to ignore unusable bitmaps.

In PreviewReportFragment there are two write paths. The share path opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, flushes, and closes the stream. The save path does the same with PNG at quality 100, inside a try with catches for FileNotFoundException and IOException. In both, close() is the last statement in straight-line code. If compress or flush throws, control skips close and the descriptor stays open until finalization. In the save path the catch blocks only print the stack trace, so the leak goes unnoticed.

I'll wrap compress and flush in an inner try and move close into a finally on each path. try-with-resources would be the obvious alternative. The nested try/finally keeps the existing outer catch structure and exception types intact, and it matches the file's current explicit-close style, so I'm using it. In the save path, an exception from close itself still reaches the existing IOException catch. The share path's surrounding error handling still needs a look, since its enclosing try isn't in view here.

The preview observer's onChanged casts the value to Bitmap and, if previewBitmap is null, stores it and sets it on iv_preview. A null or recycled bitmap would either clear the image or crash when drawn. Storing a recycled one would also keep the fragment from accepting a later valid bitmap. I'll add null and isRecycled checks alongside the existing previewBitmap == null condition, so only a usable bitmap is latched. Tests should cover three things. A stream that throws during write must still be closed. Posting null or a recycled bitmap must leave previewBitmap null. A subsequent valid bitmap must then be displayed.